The home screen composable no longer fits the code around it. Its parameter types and the state and flow types it works with do not match what the callers, the data sources and the collect helper provide. The restart path also hands its arguments to a lambda class whose fields do not line up with this function. The file should build again against the current types, with no change in behaviour. The home view model should still be created only once the layout reports ready, and a recomposition restart should pass every argument back unchanged.

Right now homeScreen declares its parameters as HomeDataSource, LayoutInsets, ListSource, HomeStateHolder and DisplaySettings. Inside, it works with StateStream, StateValue and MutableStateValue, builds an InitializerFactory, and calls Saveables.rememberSaveable. It reads the list flow from listSource.flow and treats the home view model's readiness as layout state equal to ReadyLayout.INSTANCE. The restart scope rebuilds the call through HomeRestartLambda. Several of these no longer match their neighbours. ScreenContentLambda2, which is meant to capture the arguments in the same order homeScreen takes them, stores a StoreBundle, an Object, an ItemStyle, Converters, Resolver2s, a LibrarySyncRepository, a StateHolder5 and a ClassBundle. ComposeUtils.collectState now takes a kotlinx Flow and returns a MutableState. So the function's own signature and locals are what is out of step.

I want to bring the signature to exactly the parameter list ScreenContentLambda2 records. That means StoreBundle for dataSource, Object for insets, LibrarySyncRepository for listSource, StateHolder5 for stateHolder and ClassBundle for settings. Then the restart can construct ScreenContentLambda2 with the same seventeen values, the two change masks included, and drop HomeRestartLambda. I could keep the old parameter types and fix the lambda class instead, but the callers and the other classes already use the new types, so the function is the thing to move.

Inside the body, the flows become kotlinx.coroutines.flow.Flow and the collected values become State or MutableState, matching what collectState returns. The list flow comes from listSource.entries, which I should confirm is a Flow on LibrarySyncRepository. The factories become ViewModelInitializerFactory, the type that build() on InitializerBuilder probably returns now, so that needs a check. rememberSaveable moves to ComposeHelpers, and the cast on its result goes to MutableState. homeUiState turns into a plain Object taken from uiState.getValue(). I still need to look at how HomeContent consumes it, in case it expects a typed value.

The readiness check is the one spot where meaning could drift. The comment says the home view model is created only after the layout reports ready, and the ready value is now LayoutFresh.INSTANCE. I compare layoutState.getValue() against it directly, with no cast, through ObjectsUtil.areEqual. Before I commit I must confirm that LayoutFresh is the ready state of the layout view model. Otherwise the home view model would never be built, or would be built too early.

Some edge cases must keep working. listSource may be null, and homeViewModel is null until the layout is ready, so itemsFlow, uiFlow and refreshingFlow can each be null. Each null and non-null branch keeps its own replace-group key, so slot positions stay stable as flows appear and disappear. Before readiness, homeUiState stays null and home refreshing counts as false. collectState starts a StateFlow at its current value and any other flow at null, so a non-StateFlow list source shows null on the first frame. The dirty-mask checks against 306783378 and 9362 and the remember keys do not change.

A test should check that a restart through ScreenContentLambda2 passes every argument and both masks back to homeScreen in order. It should check that no HomeViewModel is requested under the "home-*" keys until layout state equals LayoutFresh.INSTANCE, and that it is requested once it does. It should also check that a null listSource leaves the items state null without breaking composition, and that refreshing reads false before the layout is ready.